The Dagger factories check that `@Provides` results are not null by calling an unclear helper, `t.p.d.a.a.a`. That name says nothing about its purpose. The factories should use Dagger's own, readable null-check. The error message and behaviour should stay exactly as they are.

In `FavoritesStoreFactory.get()`, the factory takes the favorites `EntityDao<Favorite>` from its provider and wraps it in a new `FavoriteRepository`. It then passes the repository to `t.p.d.a.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper's name is opaque, and the same call appears in many sibling factories (`ClockProviderFactory`, `UserSessionFactory`, `TaskRunnerFactory` and others). Swapping only this file would leave the code base inconsistent, so every factory gets the same treatment. `dagger.internal.Preconditions.checkNotNull` is the standard check for this purpose, and the code already depends on `dagger.internal`, so I import it and keep the message text identical. I am not writing a local helper because that would duplicate what Dagger already provides.

The value being checked comes from a constructor, so in practice it is never null and the check should never fire. I still need to confirm that `checkNotNull` accepts this argument order. A test should assert that `get()` returns a `FavoriteRepository` built from the provided DAO, and that each call returns a new instance.